Across the app's activities, views fetched with findViewById are still explicitly cast to their target types. These casts are now redundant: the generic lookup infers the type from the assignment. They add noise and trigger IDE/lint "redundant cast" warnings. The wanted outcome is to drop these casts everywhere without changing any behavior.

In CustomGridActivity, setGrid casts the list lookup to AbsListView, and the action-bar setup casts the title view from the inflated app_bar_activity layout to TextView. The same pattern repeats in ContactActivity, GalleryActivity, BrowserActivity, VideoActivity, BookATaxiActivity and others. Since findViewById is generic (probably from a recent compile SDK or support library), the declared variable type drives inference. That makes each cast a no-op that lint flags.

I remove the cast at every call site and leave the declared types as they are. Inference needs that target type, so I don't switch to a looser declaration. Runtime behavior stays the same. A wrong view type still fails at the assignment, as it did at the cast. I sweep every activity, including field assignments like mGridView and mWebView, so the warning goes away project-wide. No new test is needed. The project compiling and the existing screens still showing their titles and lists is enough.